The test for UserDataStore, ColorParser and the tracker builds its Koin graph by adding the di21, di8 and di12 modules to the app's module list. The app itself does not start that way. The test should load exactly what the Application loads, with overriding disabled, so a missing or duplicate binding fails the test.

Right now the test starts a koinApplication from AppModules.modules plus app.di21.appModule, app.di8.appModule and app.di12.trackingModule, which are tacked on by hand. If AppModules.modules already contains any of those, Koin's default overriding probably hides the duplicate definition. If it doesn't contain them, the test supplies bindings the real app would never get. Either way the test passes while the real Application could fail at startup. The honest check is to load AppModules.modules on its own and call allowOverride(false), so duplicate definitions raise an error instead of being silently replaced.

This only works if AppModules.modules actually contains the modules that bind UserDataStore, ColorParser and the tracker. So the module list, and probably the Application setup, has to change too, and each binding must be declared exactly once across the list. I'll update the class KDoc to match. The test should confirm that the three dependencies resolve from that list alone and that no override conflict comes up.